In the dismiss logic of the app start dialog, the fade-out animation variable carries a leftover "local" prefix, which is noise and unlike the naming elsewhere. Other classes are getting the same kind of readability cleanup. Behaviour must stay exactly the same.

In custom_dismiss, when m_usePhoto is set and m_img is not null, the method builds an AlphaAnimation from 1.0F to 0.0F and names it localAlphaAnimation. It sets TIME_FADE as the duration, attaches an AnimationListener, and starts the animation on m_img. When m_usePhoto is false, it calls dismiss() directly. The "local" prefix tells the reader nothing, because the variable is plainly a local. I want to call it alphaAnimation. This is the same kind of cleanup as fixing the mInputModeContraints typo in the edit box class and replacing the bare 502 with HttpURLConnection.HTTP_BAD_GATEWAY in the HTTP post class.

This is only a rename inside the method. I need to update every use in the method: the constructor assignment, setDuration, setAnimationListener and startAnimation. The anonymous listener does not refer to the variable by name, so nothing inside it changes. The fade values, the duration and the branches for a null image or a disabled photo all stay as they are. No new test is needed; a build that compiles and a fade-out that still works are enough.